The scrolling grass actor keeps its horizontal scroll position in a field called `delate`. The name is unclear and says nothing about what the value is. Readers of the draw loop have to work out that it is the scroll offset, so it should carry a name that says so.

In `draw`, `GrassLand` renders its texture region twice, side by side: one copy at the stored value plus `getX()`, and one a full width to the left. It then adds one to that value each frame and resets it to zero when it equals `getWidth()`. That makes the ground scroll endlessly. The value is simply the current horizontal offset of the two copies. Calling it `delate` hides that, and the inline comment that refers to it reads oddly for the same reason. Renaming the field to `offset` and updating the comment makes the loop read plainly.

This is a pure rename. The increment, the equality check against `getWidth()` and the reset to zero are all untouched. The existing comment already notes that the value stays a whole number, so it lands exactly on the width and wraps, and that remains true. Because the field is package-private, I still need to check whether other classes in the package read `delate` and update them too. A test only needs to confirm that the scrolling and wrap behaviour are unchanged.